The Home tab writes the user's phone number and balance into the device log while it loads the dashboard, and that personal data should not end up there. Also, if the exchange-rate request fails after the user has already moved to another tab such as Inbox, the Home screen still reacts with a toast and can crash. Late results should be dropped quietly once Home is no longer showing.

Loading the dashboard fills in the account number, country code and balance, and somewhere along that path the Home code probably logs the raw response or the formatted values. That puts strings like the phone number and the "1250.00" balance into logcat. I want to remove those log calls or reduce them to something with no personal data, not mask them in one spot, since any log line built from the profile or balance payload could leak the same values. The dashboard test should check every ShadowLog entry after loading and fail if either value appears anywhere.

The second problem is the exchange-rate failure path. Tapping heroCardLay starts the request. If the user then switches to tabInbox before the request settles, the failure callback still runs against a Home fragment that is detached or hidden. It shows the "could not load" toast over the wrong screen and probably touches a null context or views. The callback needs to check whether the fragment is still added and visible before it shows a toast or touches any view. Cancelling the call when the user leaves the tab would also work, but a guard at the callback covers every way the request can outlive the screen. The success path likely needs the same guard. The test should reply to getNotifications so Inbox loads cleanly, let the pending failure land after the switch, and assert that no toast appears and nothing throws.